In the Volley request code, a StringRequest is held in a variable named jsonObjectRequest, and the map returned from getHeaders is named params. Both names are misleading. They suggest a JSON request and body parameters. The names should match what the objects actually are, so readers don't misunderstand the requests.

In gestionarTematica, a StringRequest is built from the given method and url. It is stored in a local called jsonObjectRequest and passed to addToQueue. Its getHeaders override fills a HashMap called params with a single Content-Type of application/x-www-form-urlencoded. Nothing about it involves JSON. The map also holds headers, not the form parameters that getParams supplies. The same pattern probably exists in the other activities that build requests this way, where JsonArrayRequest instances share the same variable name.

I'll rename the local to stringRequest and the header map to headers, and update the addToQueue call to match. I'm not changing request types or header values, so runtime behaviour should not change. These are local names inside one method and an anonymous override, so nothing outside the method refers to them. The similar methods in the other activities should get the same renames so the naming stays consistent. No new test is needed. The existing behaviour only has to keep compiling and sending the same headers.